The corona module's test suite opens the module the way the app does and checks the early screening questions. It never checks the end of a screening run. Nothing confirms that a full questionnaire produces a result screen, that the result reaches the host app, or that the user can leave the module afterward. If any of that breaks, the app silently stops getting screening outcomes. I want a test that drives a complete screening and checks what the app receives: the recorded answers, the fever reading and a computed result. It should also check the user can go home.

The existing tests in this class open CoronaHomeActivity through a helper, `open(CoronaHomeActivity.SCREENING_SCREEN)`, fill in age and fever, and click through with `click(activity, id)`. The furthest any of them go is asserting that `COVID19_Q2_YES` is shown after the fever step. Nothing walks past that. The hand-off back to the host app goes through `ScreeningResultBroadcast`, which forwards to a `BypassScreening` callback, and no test exercises it at all.

To drive the whole flow under Robolectric I have to deal with work that probably runs off the main thread. AndroidAnnotations' `BackgroundExecutor` likely hosts the result computation. Replacing its executor with one that runs tasks inline, `Executor { it.run() }`, makes the test deterministic without sleeps or idling loops. The result path probably also depends on a configured app identity. I set `CoronaPref_(...).appId()` to 2 before opening the activity. The exact value that matters still needs a look in the code that reads it.

For observing the hand-off, I register a real `ScreeningResultBroadcast` on the application context with an `IntentFilter` on `SEND_CORONA_SCREENING_RESULT_ACTION`. I give it an anonymous `BypassScreening` that captures the `CoronaMeasurementResult`. I could inspect Robolectric's shadow of broadcast intents instead, but that would only prove an intent was sent. Going through the actual receiver and callback exercises the same decoding the app relies on. Because `BypassScreening` is Parcelable, the stub also has to implement `describeContents` and a no-op `writeToParcel`.

The question path I choose is age 35, yes to Q1, fever 101, yes to Q2, then no to Q3, Q5, Q6, Q7, Q8 and Q9. There is no Q4 button in that sequence, so I rely on the flow skipping it on this branch. If it doesn't, a click will hit a hidden view and the test will show it. I keep the buttons in a small loop so the test stays readable.

The assertions pin down the contract. The inputs map records `CORONA_COVID19_Q2_V2` as "1.0", which checks how a yes answer is encoded. `feverValue` comes back as 101.0. The `result` is non-null. After that, the result screen's `goToHome` button is visible, and clicking it finishes the activity. No production code changes; this is purely coverage of the end of the flow. It needs the extra imports for `IntentFilter`, `Parcel`, `RuntimeEnvironment`, `Executor` and the module's model, pref, listener and receiver classes.